The ad row at the end of the download list and the file list is dead weight. Its in-house banner does nothing when tapped, and neither list asks AdMob for its native ads. Tapping the banner should open the advertised app's store page and log the click. Building the row should request both AdMob native ad layers for that list.

Right now the adapters' `i` just inflate the ad layout. The file list wraps it in an `AdItemHolder` with a null ad and never records it in `adHolders`. In `h`, both adapters return early for any non-file or non-download row, so the banner never gets a click listener. The shared step for both lists is the same: when the ad row is created, request the two native ads (layer 1, then the main one) through `NativeAdLoader` and `AdManager.adRequestPolicy`. When the row is bound, attach a listener that opens the market link with the package as referrer and logs the click. So I'm putting `load` and `bindClick` in one helper rather than copying the logic into each adapter. `load` lazily creates the primary and secondary ad objects and returns the first, so the file holder gets a real ad and is added to `adHolders`. That means tests which build the adapter by hand must initialise `adHolders`.

In this fragment test I'll put a clip in the download directory so the list shows the in-house row. Opening the fragment should add exactly two to `adRequestPolicy.failures`, because both AdMob layers ask for an ad and get none. Tapping the headline should start an activity whose data begins with `market://details?id=valnonix.apps.sr&`.